The routine editor can't build its meeting form. It hands over its save callback and form states as types that `MeetingForm` doesn't accept, and the save click handler gets a callback of the wrong kind. Editing a routine and saving it should work again.

Today `MeetingForm` has only one constructor. It takes a `Function2` submit callback and nine `MutableState` fields: error, title, assignee, project, frequency, weekdays, month day, time of day and notes. `RoutineEditor` calls it in mode 0 with a `g9.e_2` and `x0.w0_2` values, so there is no matching constructor. Separately, the branch that shows "Contact added" or "Saved" passes `onSaved` straight into `ClickHandler(onSaved, 1)`. That handler probably expects a `g9.a_2`.

I could change every call site in `RoutineEditor`, but I'd rather add an overload that takes those types and casts into the existing constructor. That keeps current callers and all the field assignments unchanged. The casts assume each passed object really is a `Function2` or `MutableState`. That still needs a look, because a mismatch would fail at construction with a cast error. For the click handler I'll wrap `onSaved` with `g9.a_2.of`. A test should build the form through the new overload, check that each state lands in the right field (the order is easy to swap), and check that tapping save calls `onSaved` exactly once.